On the title screen, a tap after ten ticks opens the menu even when the menu images and texts are still loading, so the menu can come up before what it needs is in. A tap should wait for the loader, as the automatic advance already does. A test should pin this down.

Today the tap handler for screen 2 only checks tickCounter > 10 before calling setScreen(3). setScreen(3) reads menuTexts[0], which the menu loader fills, so a tap that lands after ten ticks but before the loader finishes can enter the menu too early. The auto-advance in run already waits for the loader. I'll make the tap handler do the same by also requiring assetsLoaded, instead of changing setScreen or the loader. On the New game row the same trouble can happen: while loadGameImages runs, a second tap can get through once dice0Image is set but the board isn't. So that path should return early while !assetsLoaded. The loader then starts the game itself.

In the menu test I set tickCounter to 11 while the loader is still running, tap, and assert the screen is still 2 or that assetsLoaded is already true. The second case allows for the loader winning the race. After that the existing ten-tick checks run as before.